The fragments and dialogs across the app create their view binding through a delegate built from opaque helpers named l_2.a, c_2 and e.a. Nobody can tell what these calls mean. Switch them to the readable view-binding delegate calls so the binding setup makes sense at a glance.

Today FeedbackFragment gets its FragmentFeedbackBinding through l_2.a(this, FragmentFeedbackBinding::class.java, c_2.BIND, e.a()), using imports from k and l. What those names do is unclear. Judging by the arguments, it is a fragment view-binding delegate. It takes the binding class, a BIND creation mode and an empty callback. The kirich1409 viewbindingdelegate library offers the same shape under clear names: the viewBinding extension, CreateMethod.BIND and emptyVbCallback. I'll swap the three imports and rewrite the call. The `this` receiver goes away because viewBinding is an extension on the fragment. The binding class, BIND mode and empty callback stay the same, so bind-from-the-inflated-layout behaviour should stay the same too.

I am not switching to the shorter reflection-free overloads, to keep the semantics one-to-one. emptyVbCallback sits in an internal package, which is worth a look. The same rewrite is needed in every other fragment and dialog that uses l_2.a. The project probably needs the library dependency declared, which still needs checking. A UI test should pin down that the feedback screen still binds its views after opening and recreation.